Saved places are still modelled by the old `Location2` class in the `unnamed` package, along with its `getDescription` helper. That code should be in the app's own db package, alongside the rest of the stored data. The calendar's day-detail screen, the widget, the place list and the tests still depend on the old type and need to use the relocated place model instead. Behaviour and the intent extras must stay the same.

`XDateDetailActivity` reads a `Location2` from the "location" extra using `getParcelableExtra` and calls `getDescription` from the `unnamed` package to build its subtitle. The place type and its description helper are moving to `com.torritor.sunmoon.db`, where the type is called `LocationData`. Any call site that still imports `unnamed.Location2` or `unnamed.getDescription` will stop compiling. In this file the fix is narrow: swap those two imports for the db ones, change the generic on `getParcelableExtra`, and update the KDoc that names the extra's type. The date handling, the extra keys and the "no location, date only" path stay as they are.

The same swap is needed in the widget (`LocationData.current()`), the location list binder, and the calendar, detail and reminder tests. I am relying on `LocationData` keeping the same constructor order and nullability, and on it staying Parcelable with value equality, since the tests build it positionally and compare the extra with `assertEquals`. That should be confirmed before committing. I also still need to check whether the calendar fragment that puts the extra has been migrated. A sender writing `Location2` into the extra while this screen reads `LocationData` would hit a class mismatch at runtime. The calendar test that reads the extra back should catch that; the detail test builds its own intent with a `LocationData`, so it would not.